The lazy serializer factory for edit-item elements gets each field serializer through a helper accessor on the owning element class, such as a label, date-format or menu-entries serializer getter. Every element type has to keep exposing these thin accessors only so this factory can call them. This spreads factory wiring across dozens of classes and breaks whenever one of those accessors changes or goes away. Each case should instead produce its serializer from the serialized type itself, with the same case indices and the same serializers as today.

The factory switches on `$$classId` and, for indices 0 through 28 plus the default, returns a serializer. It never builds one itself. It calls a static helper on an element class: `EditItemElementDayMonthYear.labelSerializer()`, `EditItemElementSsoLogin.menuEntriesSerializer()`, `EditItemElementTags.tagsSerializer()` and so on. The default branch is the title text-field serializer. These helpers only return another type's serializer, so the factory depends on a large surface of accessors that add nothing.

My plan is to have each case build what its helper returns now. Single-valued fields become the field type's `Companion.serializer()`. Many labels share one type, so twelve cases collapse onto `EditItemLabel.Companion.serializer()`. The title and label-and-text fields use `EditItemTextFieldMaybeSuggestions`, the location map uses `ItemLocationMapState`, and spacing uses `EditItemSpacing`. List-valued fields become a `kotlinx.serialization.internal.ArrayListSerializer` around the element serializer: date parts, linked-item menu entries, tool actions, suggestions and tags. The dropdown action is generic, so case 2 passes `EditItemExpiryShowAlertSettingsMenuEntry.Companion.serializer()` into `EditItemFieldDropdownAction.Companion.serializer(...)`. The enum-like keyboard and auto-capitalization types use their own companions. I write the generated types by fully qualified name so I don't need to touch imports. The sibling providers for the item-location, access and singleton kinds follow the same pattern. Object cases there go through `INSTANCE.serializer()`.

I could keep the helpers and just make them simpler, but then the element classes still carry the wiring. I could also drop the factory and let each class resolve its own serializers, but this lazy `Function0` indirection probably exists to defer serializer construction. Changing that affects far more code. Rewriting the return expressions leaves the switch shape and every index unchanged, and that matters here. Callers hold a factory for a fixed index, and a mismatch hands back the wrong serializer with no error.

Two cases stay as they are: `EditItemElementMonthYear.dateFormatSerializer()` at 12 and `EditItemElementStandaloneFile.toolTypeSerializer()` at 24. I won't inline those until I confirm what they return. Those two accessors have to stay. Before deleting any of the others, I need to check that nothing outside these factories still calls them.

Some rewritten cases need a close check against the real field types. Index 28 used `EditItemElementTextWithSuggestions.suggestionsSerializer()`, and the rewrite returns the `EditItemLabel` serializer. That is only right if the field really has that type, and the name suggests a suggestions list. Index 25 used `EditItemElementStandaloneFileContent.typeSerializer()` but now returns the serializer of `EditItemElementStandaloneFileContent` itself. That looks like the enclosing type, not its type field. Index 22 returns the same serializer, and that one matches the old content-field helper. I have to confirm both 25 and 28 against the declared properties before relying on them. Indices 6 and 7 swap keyboard and auto-capitalization relative to 4 and 5. I need to keep that order exactly as the old helper names had it.

A test should loop over every index, including the default, and compare the descriptor of each returned serializer with the old accessor's result, or with the descriptor of the matching property in the owning class. Comparing `serialName` and element kinds catches a wrong type or a missing list wrapper. A round-trip encode and decode of a sample element through each serializer would pin down behaviour end to end. It should include the generic dropdown action and the list-valued fields, where a wrong inner serializer would otherwise stay hidden.